The test for opening the channel audit to-do centre checks only that the first visit launches the guide activity. It does not check the page title, and it never confirms that the guide actually renders its to-do step or closes when tapped. A broken guide could still pass. The test should cover the title "渠道审核" and the guide's full visible behaviour on first visit.

Right now job41 opens the to-do centre, waits for the list rows, checks the ordering and the deal row's customer name, and then asserts only that the next started activity's component is ActivityGuideHome. That proves the intent is fired. It says nothing about whether the guide inflates, whether it lays out its step views, or whether the user can dismiss it. The centre's title bar (tbTitleTv) isn't checked either, so a wrong title would slip by. I'll first assert the title right after openTodoCentre, using the existing text helper on the decor view.

For the guide, I'll keep the intent and its class check, then open it with AppRun.open. The guide posts a positioner for step 2, so I need to idle the main looper before laying it out with layOut. Otherwise ll_guide5 might not be positioned or shown yet. After that I'll assert that ll_guide5 is shown, click iv_guide5, and assert that the guide is finishing. That pins down the visible step and the close-on-tap behaviour. The later item-click checks on the centre's list still rely on nextStarted, and I'll leave them as they are. I'll also need to confirm that Intent and assertTrue are imported.